The image-loading helpers in durgerKit (loadBurlImage, loadCircleImage, loadImage, loadWebpFirstFrame, loadWebpImage) are becoming ImageView extension functions. Adapters such as LiveRoomAdapter still call them as top-level functions that take the view first, so they need migrating to keep building and read naturally.

In LiveRoomAdapter.convert I call loadBurlImage with the cover view from helper.getView(R.id.live_cover_iv) first, then the item view's context, item.liveBg, 6 and 90. Once the helper moves to an ImageView receiver, that call no longer matches the signature. I change it to call loadBurlImage on the view directly and pass the same context, URL and the two numbers unchanged, so rendering stays the same. Plain getView relied on the parameter type to infer ImageView. As a receiver it has no such context, so I write getView<ImageView> and add the android.widget.ImageView import.

The other adapters (GiftReceiverAdapter, RoomGiftAdapter, AudioInviteListAdapter, PKListAdapter) get the same mechanical rewrite. I'm not keeping the old top-level overloads alongside, because two call styles would linger. I still need to look at whether the existing com.galrazo.durgerKit.loadBurlImage import resolves to the extension. A compile check plus a glance that the cover still shows blurred is enough, since the arguments are identical.